When the server answers a receive-task request with code 204100, the app treats it as an error and shows the server's message instead of proceeding to download. That reply carries usable task info and should be handled like a 200 reply. Separately, the thin link-receiving wrapper should go in favour of direct calls.

Right now the task-info callback in ReceiveController parses the JSON, and only when `code == 200` does it replace `taskInfo` with the Gson-parsed `TaskInfoResponse` and run the follow-up checks. Any other code goes to the else branch. That branch reads "msg" and shows it in a dialog, and a reply without "msg" ends up in the catch. So a 204100 reply, whose body probably has the same shape as a 200 one, never becomes `taskInfo`. I want to accept 204100 in the same success branch rather than write a separate path, because the downstream handling should be identical. The else comment then has to stop saying "other than 200".

I'm also dropping `handleLink`, which only forwarded to `startReceiveTask(link, fromOutside, "Link")`. Both TransferHomeActivity callers get switched to call `startReceiveTask` directly with the same arguments, so behaviour stays the same. A test should feed a 204100 response and check that `taskInfo` is set and no message dialog appears.